The phone-number model that holds the country code and the number now exposes them as plain Kotlin properties instead of getDdi()/getNumber() getters. The verify-code screen still calls the old getters and no longer builds. Resending and generating a code must keep working exactly as before.

In VerifyCodeActivity, startRequestResendCode and executeRequestGenerateCode both check that numberSave's ddi and number are non-null. They then build a ParamAuthenticationValidateNumber from them and queue a RequestPOSTResendCode or RequestPOSTValidateNumber on applicationQueueRequest. The only thing broken is how the two values are read. So I switch to reading numberSave.ddi and numberSave.number directly. I keep the null check and the !! as they are, because numberSave is probably a mutable property, which means a smart cast would not apply. I could add Java-style getter functions back onto the model, but that would work against the move to idiomatic properties.

Other callers need the same update. NumberLoginStorage's numberForParams and toString read ddi and number off getNumber(). VerifyPasswordActivity has to call NumberLoginStorage(this).getNumber() instead of using a .number property, and its when over request types gets an empty else branch. Anything else that reads the model probably still needs a look. A test should check that both requests are queued with the saved ddi and number, and that nothing is queued when either value is null.